In the request-context code of POSContext, the optional authorized-by header handling uses cryptic local names, `ab` and `atByUser`. That makes it hard to tell what each value holds. Give them descriptive names so the logic reads clearly. Behaviour must not change.

In this block the code reads the user header first and throws ServerException.BadRequest when no user matches. It stores that user under ServerAttributes.USER_KEY. It then reads the optional authorizedByHeader and returns quietly if the header is missing. It looks that value up through headersProvider.user, returns quietly if nothing is found, and otherwise stores the result under AUTHORIZED_BY_KEY. The logic is fine, but the locals `ab` and `atByUser` don't say that one is the raw header id and the other is the resolved user. The "at" in `atByUser` is unclear.

I'll rename them to `authorizedById` and `authorizedByUser`, matching the header and attribute key they go with. This is purely local, so nothing else needs to change. Both early returns and the attribute key stay exactly as they are. Existing tests should still cover three cases: header absent, header with an unknown id, and header with a valid id, where the user ends up under AUTHORIZED_BY_KEY.